The diagnostic communication-control specific channel interface leaves its metadata constants null: the attribute info for the subnet number and the relation infos for the owning diag com control class and for the referenced channel. Any generic code that reads attributes or walks relations through these constants gets nothing usable for this element. Each constant should hold a real descriptor: the subnet number as a BigInteger attribute of this metaclass, and both relations with working relation info. This brings the element in line with the other diagnostic interfaces.

Today MIDiagnosticComControlSpecificChannel declares SUBNET_NUMBER_ATTRIBUTE_INFO, DIAG_COM_CONTROL_CLASS_SPECIFIC_CHANNEL_OWNER_RELATION_INFO and SPECIFIC_CHANNEL_RELATION_INFO, and all three are null. The name strings next to them are set, so callers can find the link by name but get no descriptor behind it. Anything that resolves attribute metadata or the opposite side of a relation through these fields probably fails or quietly skips this element. The sibling diagnostic interfaces have the same gap, so I am filling them in the same way.

For the attribute I build an MDFAttributeInfo with 64 as the first argument, SUBNET_NUMBER as the name, the fully qualified metaclass string "ar4x.diagnosticextract.dcm.diagnosticservice.communicationcontrol.DiagnosticComControlSpecificChannel", null for the fourth argument, and BigInteger.class as the type. That matches how the other BigInteger attributes are described in MIDiagnosticComControl and MIDiagnosticTestIdentifier. The doc comment says the range is limited by the message type and a value out of range is only caught if some check elsewhere compares it against that limit. So this descriptor states only the type and does not carry a bound. For the two relations I use named relation-info classes and not an anonymous MDFRelationInfo like the one in MIPhmHealthChannelInterface. Named classes are probably easier to reuse and to reference from the opposite side. They still have to be written, and each one has to return the correct opposite relation info.

The risk is that an interface constant gets initialized while the opposite interface is still loading. So each getOppositeRelationInfo should resolve lazily and not capture the other constant at construction time. A test should check that all three constants are non-null. It should check that the attribute reports SUBNET_NUMBER, the owner string and BigInteger. It should also check that each relation's opposite points back to the matching relation on the owning class or the referenced cluster side.